The presenter factories, CateGoryPresenterFactory among them, import and carry annotations under unclear names (e_2, q_2, r_2) from dagger.internal. They should use Dagger's real DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, so that the code reads clearly and resolves against the Dagger runtime.

CateGoryPresenterFactory implements Factory<CateGoryPresenter> and is annotated with e_2, q_2 and r_2, imported from dagger.internal. Those names say nothing about their role, and they probably do not line up with what the Dagger runtime exposes. The three slots match the trio Dagger places on every generated factory: the marker for generated code, then qualifier metadata, then scope metadata. So I am replacing each one with DaggerGenerated, QualifierMetadata and ScopeMetadata, both in the imports and on the class. The Factory import, the class Javadoc, the fields and the provider logic all stay as they are.

The same three annotations appear on many sibling factories, including VerifiedPresenterFactory, StaffPresenterFactory, AttrsPresenterFactory, GoodsPresenterFactory and others. They all get the same swap so the codebase stays consistent. CartPresenterFactory goes further: it implements h_2<CartPresenter>, so that interface becomes Factory<CartPresenter> and the Factory import is added. Other factories may still reference e_2, q_2, r_2 or h_2 and need a search. The real check is a compile against the Dagger runtime, plus a test that each factory's get() still returns a fully injected presenter.